PromptDialog only reacts to its confirm button. The cancel button is wired to nothing, so a caller cannot run code when the user declines. Callers also cannot stop the dialog from closing on a tap outside it, and cannot close it from code. The new mine tab needs to handle a user saying no, needs some prompts to stay open until the user picks an answer, and needs to close a prompt itself.

Right now show() builds the AlertDialog the first time it is called. It passes null as the negative button's listener and wraps only mConfirmListener on the positive button. That makes the cancel button a plain dismiss that tells the caller nothing. The class also never touches canceled-on-touch-outside, so the platform default applies. There is no way to dismiss the dialog from code. I'll add a cancel-listener interface with its own setter and wrap it in the negative button the same null-checked way the confirm one is. I'm keeping it a separate interface that mirrors OnClickConfirmListener rather than reusing that type, so call sites read clearly.

The touch-outside flag is held in a field that defaults to true. It is applied right after create(). One edge case follows from that: because the dialog is built lazily and then cached, setting the flag after the first show() has no effect. The same goes for listeners, except the lambdas read the fields when clicked, so a listener changed later still applies. dismiss() has to guard against mDialog being null when show() was never called. The class comment should now say each button runs its own listener. Tests should check that pressing cancel calls the cancel listener and not the confirm one, that an outside tap leaves the dialog open when the flag is false, and that dismiss() before show() does not crash.